When a takeover delegate declines a Chartboost takeover, the next takeover request in the same zone does not behave properly. The next load should show normally, and closing it should finish the delegate exactly once. A declined takeover should end cleanly rather than block or confuse later ones.

In the Chartboost plugin, both load-completion callbacks pass the result to Chartboost.this.delegate.takeoverLoadCompleted(info). A false return suppresses the interstitial, but the delegate stays set. That stale delegate probably makes the next loadTakeover call for the same zone misbehave. Closing the next one may also report to the wrong takeover, or report twice. My fix is to clear the delegate whenever it returns false, in both callbacks. A decline then also ends the takeover, and I am updating the comment to say so. The other approach would be to track a "declined" flag and check it on the next load. That adds state, while clearing the delegate matches how a finished takeover already looks to this plugin.

In AdMediationTest I am adding a test. It sets the "pause" zone to chartboost only and loads with show set to false, then idles. Next it flips show to true, loads again and idles. It then clicks "Close" and asserts that finished is exactly 1. That pins down both the recovery after a decline and the single finish.